The Dagger factory for the web-URL patterns wrapper does not compile, because it still points at the wrapper and its factory holder under the old package and field name. It needs to resolve against their current location so the module builds again.

Today PatternsWebUrlWrapper_Factory imports PatternsWebUrlWrapper and PatternsWebUrlWrapperFactoryHolder from the weburl package, and create() returns PatternsWebUrlWrapperFactoryHolder.INSTANCE. Both classes now probably live in app.validation, and the holder there exposes the shared factory as patternsWebUrlWrapperFactory rather than INSTANCE. So the factory breaks on the imports and again on the field access. Other holders being added alongside use INSTANCE, but I follow the field name this holder actually has. I am not adding a new holder under weburl to mirror them, because that would leave two sources for one factory.

The fix is to point both imports at app.validation and read patternsWebUrlWrapperFactory in create(). The class comment says get() never caches, and this fix leaves get() alone. Call sites of create() probably need no edits, though other references to the weburl package still need a look. A test should check that create() returns the same factory instance on every call, and that get() returns a distinct wrapper each time.